In our Robolectric test base, broadcast receivers that one test registers through the local broadcast manager carry over into later tests. Stale receivers from earlier tests can then react to broadcasts in the current test, making results depend on test order. Every test should start with no leftover receivers.

The per-test setup in AppTestBase already clears state that outlives a test. It drops the User table, nulls the users bean, and resets AppUtils' static lastClickId through ReflectionHelpers, since that double-tap guard is static. LocalBroadcastManager has the same issue. It keeps a process-wide singleton, probably in a static field named mInstance, and that singleton holds every registered receiver. Robolectric gives each test a fresh Application, but this static survives. So activities or fragments from earlier tests that never unregistered stay listening and can fire on the next test's broadcasts.

Nulling that static in setup, the same way lastClickId is reset, makes the next getInstance call build a fresh manager with no receivers. Unregistering receivers one by one is not an option, because the base class cannot know which ones tests left behind. I still need to confirm the field name mInstance in the androidx localbroadcastmanager version we depend on, because the reflective set probably fails if the field is named differently. A good check is a test that registers a receiver without unregistering it, followed by a test that sends the same action and asserts the old receiver is never called.